The gallery screen drops all its list and adapter references whenever it is stopped. Returning to it without a fresh creation leaves those fields null and breaks the screen. Other screens that close the gallery through finishGallery can also crash once no gallery is open. Both should work reliably.

Right now onStop nulls GV_gallery, galleryModel, listMain and the other list and adapter fields. A stop is not the end of the activity, though. If the user goes to another screen and comes back, the same instance resumes without onCreate running again and finds everything null. The existing comment says as much. The static fa keeps pointing at the last created instance forever, so finishGallery either calls finish on a stale activity or throws a NullPointerException if no gallery was ever created.

I'll move the teardown into onDestroy, where the instance really is finished. There I clear fa, but only when fa == this, so a newer gallery that has already replaced the reference is not wiped out by an older one being destroyed. finishGallery then needs a null check. I'll update the comment on fa to match. A test should cover stopping and resuming the gallery with its data intact, and calling finishGallery when no gallery exists.